When the system restores the training camp home page from its saved state, the course list comes back empty. The camp's lessons should stay listed after a restore, just as they are on first open, so users don't see a blank lesson list after returning to the app.

Today CourseListFragment holds the courses in a plain field, list, which setCourseList assigns and initView reads once to call viewModel.initData. When the system recreates the fragment from saved state, it builds a fresh instance through its default constructor. Nobody calls setCourseList on that instance, so the field stays an empty ArrayList. Because initView skips initData for an empty list, the view model gets no courses. I could have the host activity re-push the list after restore, but that depends on finding the restored fragment and timing the call before initView. Fragment arguments are the mechanism the framework already saves and restores, so I'm moving the list into a Bundle as a Serializable and reading it back in initView. This assumes the list passed in is Serializable and CourseItemBean is too, which I still need to check. isBuy stays a field for now.

The test in TrainingTest should pin down the user-visible outcome. It builds TrainingHomeActivity with id 5 and fetches its lessons, without asserting on them. Then it pauses, stops and saves state into a Bundle, and builds a new activity with setup(saved). Finally it asserts the restored page's lesson list still holds three items.